On the order details screen, cancelling an order leaves the loading spinner showing after the server responds. A second order action's response handler in the same presenter also never hides it. Whatever the outcome, the spinner should go away once the response comes back, so users aren't stuck looking at an endless loading indicator.

In OrderDetailsPresenter, the cancel request's onResponse calls super.onResponse and then parses a BaseResult. A comment there even says cancel does not hide the progress bar. The second request handler further down has the same gap. Whichever path is taken (unparseable JSON, a failure result, or success and refresh), getView().hideProgressBar() never runs, so the spinner the view showed for the request stays up. The simplest fix is to hide it at the top of each onResponse, before parsing. That covers every branch at once, instead of adding a call inside each one. I'll keep the note that success refreshes without a message. I should still check whether the error callback of these requests hides the bar, and whether the refresh on success shows its own progress.

The activity test for a cancel on an order that can no longer be cancelled already checks the toast "当前订单状态不能取消" and the status "已完成". It should also assert that R.id.progress_bar is View.GONE after settling. That needs the R import in the test.